When the app is updated and the restaurant database on the device was written by an older schema version, opening it fails with a "table already exists" error instead of upgrading. Anyone who installs a new build over an old one runs into this the first time the database is used. Saved data such as customer addresses must survive too, so wiping the database is not a fix. The wanted outcome: a database with an older version number opens normally after the upgrade, and the rows stored before the upgrade are still there.

Today onUpgrade in RestaurantDbHelper just calls onCreate. onCreate issues plain CREATE TABLE statements for categories, products, subproducts, optiongroups, options, delivery_regions, delivery_streets and customer_addresses, and runs RestaurantTables.CategoryTable.SQL_CREATE_INDEX after the categories table. On a fresh install that works. On an upgrade, every one of those tables already exists, so the first statement, for categories, throws. The open fails and the version is never bumped. Nothing is dropped before onCreate runs, so the data is intact. The only failure is that the schema statements are not idempotent.

Two fixes suggest themselves. One is to drop every table in onUpgrade and recreate it, which the shape of the code hints at. That would also throw away customer_addresses, which holds the user's own saved addresses and cannot be refetched the way menu data can. So I won't do that. Instead I make every CREATE TABLE in onCreate use IF NOT EXISTS. Then running onCreate against an existing database becomes a no-op for the tables and leaves their rows alone, and a fresh install behaves the same as before.

The index needs separate handling. SQL_CREATE_INDEX lives in RestaurantTables, and it probably lacks IF NOT EXISTS, so it would throw the same way. I could edit that string. But I prefer that onUpgrade drop the index with DROP INDEX IF EXISTS, using the index name constant on CategoryTable, before calling onCreate. Recreating the index also means a changed index definition takes effect on upgrade, and an index holds no data, so dropping it costs nothing. I need to check that the name constant matches the name used inside SQL_CREATE_INDEX exactly. If they differ, the drop does nothing and the create still fails. IF EXISTS covers databases from versions that never had the index.

One limit I should keep in mind: IF NOT EXISTS leaves an existing table's columns as they are. If a future version adds a column to one of these tables, that will need its own migration step inside onUpgrade keyed on oldVersion. This change doesn't try to solve that. It only makes sure an upgrade no longer crashes and keeps the data.

The test belongs in RestaurantDbHelperTest and needs the SQLiteDatabase import. It inserts an address for one email through bulkInsert and createBulkInsertAddresses. It then opens a writable database and sets its version to RestaurantDbHelper.DATABASE_VERSION - 1, then closes it. Finally it calls listCustomerAdresses for that email, which reopens the helper, triggers onUpgrade and reads back. The assertion should be exactly one row. That pins both properties I care about: the open does not throw, and the upgrade keeps the existing rows.